Many test doc comments begin with references such as "Issue 79:", "Issue 81:" or "Issue 56 item 2,". Some also carry item markers like "(item 3)". These point at a tracker that readers of the code cannot follow. They clutter the descriptions and will go stale. The comments should describe only the behaviour each test pins down. The wording of that behaviour should stay as it is.

In this test class, three doc comments open with issue labels. refusedRedemptionIsTriedAgain is tagged "Issue 79", and goodsPlanDetailShowsItsRows and cashPlanWithoutTitleIsListed are each tagged "Issue 81". The label adds nothing a reader can act on. Someone opening the test wants to know what behaviour it guards, and the sentence after the colon already says that. So I drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, and no test body, annotation or assertion changes.

The same cleanup applies to the other test files: Chat, Share, MallSearchPopups, MallCollage, CrmCustomer, HomeTasks, Login and others. Some of those comments are worded differently. Some say "Issue 56 item 2, from the start", and one joins two issues with a semicolon, "issue 57 item 1". Another ends clauses with "(item 3)" or "(item 1)", and those markers should go too. Where only a comma follows the label, the sentence has to be re-capitalised so it still reads well. This touches comments only, so compilation and the tests' results should not change. I'll finish with a search for "Issue " and "item " in the test sources to catch any labels that remain.